The location settings screen leaks resources when a city is picked from the bundled database. The cursor from the city lookup is never closed, and if anything fails while reading coordinates or updating preferences, the database is left open because the close call is skipped. Separately, the activity's state-saving override does not call its parent, so the framework's own saved state is lost. Cursor and database should always be released, whether or not the lookup succeeds, and normal activity state saving should keep working.

At present, once a city sequence is chosen, the code opens a DatabaseManager, queries with queryPrefix plus citySeq, and reads two floats into latitude and longitude. It then stores them in AppSettings, refreshes the titles, and unchecks the GPS preference if it exists. The cursor is never closed. db.close() sits at the end of the straight-line path, so any exception from the query, the reads, or the preference updates skips it and lands in the empty catch, leaving the database open. onSaveInstanceState also writes the "destroyed" flag without calling super, which drops the state the base class would have saved.

I'll wrap the query and the reads in try/finally. The cursor variable starts as null and is declared before the try so the finally block can see it. The finally closes the cursor only if it isn't null, since the query itself might throw before one exists, and then always closes the database. I'm keeping the outer empty catch as it is, so errors are still swallowed just as before; this change is only about cleanup. The float-to-double precision note stays as it is. Restructuring open() itself, or moving to try-with-resources, isn't needed here. I'll just add super.onSaveInstanceState(outState) before the putBoolean.

A test should make the query or a read throw and confirm that both the cursor (when one was returned) and the database end up closed. It should also confirm that an empty cursor still gets closed, and check that the base class's saved state and the "destroyed" flag both appear in the bundle.